SetDrawableBg fetches an image from a URL and decodes it into a background drawable, but the network stream it opens is never closed. With repeated loads, connections and file handles pile up. The stream should be released after every decode, whether decoding succeeds or throws.

Right now the background work builds a URL from mUrl, casts url.getContent() to an InputStream, and hands it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it cannot be closed. Each time the task runs, an HTTP connection and its buffers stay open until the garbage collector happens to clean them up. Any exception falls into the broad catch that wraps it in ExceptionUtils, and the stream leaks on that path too.

I'll keep the stream in a local and close it in a finally block around the decode. I'm choosing an explicit try/finally over try-with-resources because it doesn't depend on the project's minimum API level, which I haven't checked. If close() itself throws, the existing outer catch handles it. A null bitmap from a stream that can't be decoded still gets wrapped in a BitmapDrawable as before, and I'm leaving that alone. A test should check that the stream is closed after a normal decode and also when decoding throws.